The class in `prefs` that stores key/value settings is named `EventLogger`. It holds things like the access token, the FCM token and the point search text, and none of that is event logging. The name misleads anyone reading the login, networking and search code. Callers and tests should refer to it by a name that says it holds app preferences, with no change in behaviour.

Callers construct `new EventLogger(context, 1)` and call `putString`/`getString` on it for keys like "accessToken", "fcm", "searchPoint" and "searchPointType". `ApiClientFactory.getClient` reads the token from it. `TokenCompleteListener` stores the FCM token in it. `SearchTextWatcher` and `OptionSpinnerListener` cast their target to it. Their Javadoc even says non-zero modes need "an EventLogger". So the class is a preferences store, and the name misleads. I'm renaming it to `AppPreferences` in `prefs`, keeping the constructor signature and methods identical. That way every call site is a mechanical swap of the import and the type name. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

Everything that refers to the class has to follow. That covers the production call sites, the casts in the two listeners, and the Javadoc wording. In this test class the import and the three uses change: setting the token before the upload test, and checking after login that a token is present on success and absent on bad credentials. StartTest, TransmissionTest, PushTest, BoxesTest and MapTest change the same way. The keys and the second argument `1` stay as they are, so existing stored values are still read. The existing tests pin this down: a token written through the renamed class must still be what `ApiClientFactory` picks up, and login must still store it. I still need to grep for any other references, in code, layout or manifest, before building.